The check for "the short-code screen shows a six-character code" is copied as a long inline lambda into Host.logIn and several tests, and each copy casts the view to TextView itself. One tidy test uses a hand-rolled polling loop instead. The duplication makes the condition easy to get out of sync. Tests should be able to ask the host one simple question instead.

Right now, Host.logIn waits with a lambda that checks shows("shortCodeValue") and then matches the TextView's text against \w{6}. BackgroundServicesTest and StartJobsTest repeat the same expression through host.shows and host.view. One StartJobsTest case instead loops up to 50 times with 100 ms waits. That loop also skips the shows check, so it casts view("shortCodeValue") without first confirming the view is present. Every caller needs its own TextView import and the same regex.

I'll add a public showsShortCode method on Host that holds the full check. logIn will pass this::showsShortCode to waitUntil, and the tests will pass host::showsShortCode. That keeps each caller's own timeout of 20000, 30000 and 5000 ms, and the tests can drop the TextView import. A method is better than a shared Supplier field because method references read well and the method can also be called once directly. The loop in StartJobsTest becomes waitUntil with 5000 ms, which matches the old ceiling of about 50 × 100 ms. Like the loop, it does not assert the result, and approve's response is checked straight after. Existing tests that already cover this path are enough to pin the behaviour down.